The message handler in the remote playback activity switches on bare numbers (161, 167, 166, 231) for connection changes, playback data, download progress and download stream status. Nobody reading it can tell what these cases mean without digging elsewhere. If the native layer ever renumbers them, nothing in this file would flag the mismatch. The handler should refer to these callbacks by their shared, named definitions so the intent is readable and stays in sync with the rest of the encode module. Behaviour must not change.

Today the activity's message switch uses four literal case labels for these callbacks. 161 guards on ag1 matching indexOfChannel and inspects ag2 against 101 and others for connection state. 167 dispatches on ag2, with 50 logged as ARG2_REMOTE_PLAY_OVER. 166 is commented as download progress: it removes DOWNLOAD_TIME_OUT and records hasDownLoadSize. 231 is commented as download status, where ag2 of 1017 means the platform is busy and sets deviceIsBusy. The comments are the only hint of meaning, and half the cases have none.

The encode package already has a constants holder, JVOctConst, that I expect carries the callback "what" codes. I'll map each label to its name: WHAT_CALL_CONNECT_CHANGE for 161, WHAT_CALL_PLAY_DATA for 167, WHAT_CALL_DOWNLOAD for 166, WHAT_OCT_DOWN_STREAM_BACK for 231. Then I import that class. I could define private constants in the activity, but that duplicates values the library owns and could drift. Referencing the shared class keeps one source of truth. I'm leaving the arg values (101, 50, 1017) and the internal codes like 4355 alone. That keeps the change narrow, and I'm not sure matching named constants exist for them.

One thing I still need to check: each JVOctConst field must be a compile-time constant (static final int initialised with a literal), or the switch won't compile. Each one must also equal the literal it replaces, or messages get silently misrouted. The four also must not collide with each other or with other cases in the switch, since that would be a duplicate-label error. A test should deliver a message with each of these what values and confirm the same branch runs as before, for example that a download-progress message updates hasDownLoadSize.